The goods detail screen loses its reviews when the phone is turned. After rotation, the rebuilt screen should show the product's review counts again (for example "全部" with its count). It should ask the server for the reviews again. Its review tabs should keep their kinds, so tapping a level tab still filters by the right review levels. Today nothing checks this, and a rotation could leave a blank or mis-filtered reviews page with no test failing. I want a test that turns the phone on the reviews tab and pins this behaviour down.

The test helper `opened(Intent)` builds a `CampusinnGoodsDetailActivity` through an `ActivityController`. It creates, starts, post-creates and shows the screen, then waits until the view pager `goods_detail_viewpager_id` has three children. After that it resumes, idles 500 ms and returns only `c.get()`. Because the controller is dropped, a test cannot call `recreate()` on it, and a rotation cannot be simulated. So I will split the body into a private `controlled(Intent)` that returns the controller. `opened` becomes `controlled(intent).get()`, which keeps every existing caller unchanged. I prefer this to a second copy of the layout-then-resume sequence, because both paths then share the same waits.

The new test starts the product through `AppConfig.startTypeActivity("ProductDetail:1001", ...)` and takes the intent from `nextStarted()`. It waits for "36人评论" and taps `goods_detail_comment_click_id`. It then waits until "笔芯有点软" is shown and the pager's scrollX equals two page widths, which means it really sits on the reviews tab. Next it records how many `getProductReview` requests have gone out and calls `c.recreate()`. The test has to read `c.get()` inside each lambda, because recreate swaps in a new activity. A captured view from the old screen would keep answering about the dead one.

After rotation the test asserts three things. The new screen shows "全部\n36". It has sent more `getProductReview` requests than before. Tapping `goods_comment_root_2` sends `reviewLevel` "4,5", so the tab-to-level mapping survives. If the rebuilt fragments lose their kind arguments, probably only this tap would catch it. The activity or fragment code behind this still needs a look in case the test exposes a real restore bug.